The activity and fragment code casts the result of every findViewById call explicitly, for example (Toolbar), (DrawerLayout) and (TextView). Current build tooling flags these casts as redundant because findViewById is generic and infers the type from the variable it is assigned to. The casts add noise and produce warnings throughout the main activity and the settings and club fragments. The lookups should read cleanly with no redundant casts. Behaviour must not change in any way: the same views are looked up, and the existing null checks stay as they are.

In the main activity's onCreate, the toolbar, drawer layout and navigation view are each found with an explicit cast. onBackPressed and the navigation-item handler also look up the drawer with a cast before closing it. The header-filling method casts the nickname, user id and avatar views it gets from headerView.findViewById. The dialog code in the settings and club fragments follows the same pattern. These casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so every cast is redundant and the IDE and lint report it.

The fix is to drop the cast wherever the result goes straight into a typed local. I am not changing variable types, view IDs or the order of the lookups. Caching the drawer in a field would cut down the repeated lookups, but that is a separate refactor and would affect lifecycle. Switching to view binding is a larger change as well. Removing the casts keeps the work mechanical and easy to review.

There are a few edge cases. Inference needs an assignment target, so the change only applies where the result is assigned to a declared local. Any call site that chains a method directly onto findViewById would probably still need a cast or a typed local; I should search for those rather than assume there are none. Type safety is unchanged. If an ID points at a view of a different type, the cast that is now implicit still fails at runtime, as before. The null checks on nicknameView, useridView and avatar stay in place. The dialog lookups through getCustomView() and dialog.findViewById depend on the library signatures also being generic, which I should confirm compiles.

Since this is only a refactor, the test is that the project builds cleanly with fewer warnings. A quick manual check should confirm that the drawer opens and closes on back press, the header shows the nickname and "ID : " line, and the settings and banner dialogs still fill in their fields.